The fragments that send Volley requests use bare numbers: a 1 for the HTTP method, and literal retry counts and backoff multipliers in their retry policies. A reader has to know Volley's internals, or rely on scattered comments, to see that these mean a POST and one retry. The calls should say what they mean, read the same in every fragment, and behave exactly as they do now.

In this fragment the JsonObjectRequest is built with a method argument of 1. A comment in a sibling fragment says that 1 is Request.Method.POST, and the JSON object goes as the body. The retry policy is DefaultRetryPolicy(0, 1, DEFAULT_BACKOFF_MULT). The multiplier is already named, but the retry count is a bare 1. Other fragments pass 1.0f or 1f as a literal multiplier. I want the Volley names everywhere: Request.Method.POST for the method, and DEFAULT_MAX_RETRIES with DEFAULT_BACKOFF_MULT for the policy. That means importing com.android.volley.Request here.

The point is no change in behaviour. The method stays POST. I believe the Volley defaults are one retry and a multiplier of 1, but I should check the bundled Volley version. If they differ, this quietly changes retry behaviour, and the existing comments about a 0 ms timeout with one retry would be wrong. Comments that explain the magic 1 as POST become redundant and can go. A check should confirm the request still goes out as a POST with the same retry count and timeout.